Several setters in the TmkSharedPreferences class have parameter names copied from some other method, so they no longer describe what they take. setNeaDetails, setProfileImageDetails, setLast30DaysStatement, setUserDetails and setIsaddFavriouteTransaction all name their argument userLoginJsonString, even though none of them stores login data. setDownloadedPdfPath takes a parameter called downloadedCalenderPa. Anyone reading or calling these methods is misled about what value belongs in each one. The parameter names should be neutral and accurate. Behaviour, stored keys and public method names must stay exactly as they are.

Each of these setters in TmkSharedPreferences is a one-line write. It opens an editor on mSharedPreferences, calls putString with a fixed key and the incoming argument, and calls apply. The keys are NEA_DETAILS, PROFILE_IMAGE_DETAILS, last30DaysStatement, USER_DETAILS, FAVOURITE_DETAILS and downloadedCalenderPath. The code is correct, but the parameter names are wrong. Five of the setters call their argument userLoginJsonString, which was probably copied from a login-related setter and never updated. setDownloadedPdfPath uses downloadedCalenderPa, a truncated name that sits next to the field downloadedCalenderPath and is easy to misread as that field.

I want one plain name, value, for all of them. The alternative would be a specific name for each setter, such as neaDetailsJson or pdfPath. But the method names and keys already say what is being stored, and I can't confirm from this class whether every one of these values is JSON. A specific guess could mislead readers the same way the current names do. A uniform neutral name also matches the other small naming cleanups going on elsewhere in the project, such as otp replacing username in ForgotPinPresenter.submitNewMpin.

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility is unaffected. I do need to rename the argument inside each putString call. In setDownloadedPdfPath I have to be careful: the key argument stays the downloadedCalenderPath field and the value argument becomes value, so the two don't get swapped. The getters, the key constants and the boolean accessors nearby stay untouched, including the one that reads isaddFavriouteTransaction. Method names with typos, such as setIsaddFavriouteTransaction, stay as they are because callers depend on them.

No test should need to change. If there are preference tests, they should still confirm that each setter's value comes back from the matching getter under the same key. For setDownloadedPdfPath in particular, a test should check that the path written is the path read back by getDownloadedPdfPath.